The helpers used by every recommendation detector have misleading names. hasFact, isUsable and overrideVersion do not say which fact they test or what they do, and overrideVersion only checks compatibility and overrides nothing. Rename them so that call sites read correctly and are not misread.

Today this detector gates on FactResults.hasFact. Its doc says it returns true when spring-core has a recommended value, or an error other than not-detected or skipped, so it is really a test of spring-core. Its partner isUsable does the same for spring-boot, yet neither name says which fact. Worse, overrideVersion only builds a SpringCompatibility and calls checkCompatibility, throwing BaseException on a mismatch; it never overrides a version. I'm renaming them to isCoreUsable, isBootUsable and checkCompatibility. The last one matches the method it delegates to.

This is a pure rename with no change in behaviour, so every caller moves in the same step. That means the Spring Boot, Boot Test, Core Version and Core Test recommendations. SpringVersionDetector has its own private overrideVersion, which gets the same name for consistency. The existing tests should pass untouched apart from any that call these helpers directly. I still need to search for other references to the old names.